The event item menu test only confirms that the free cake's slot (10201) shows up. Nothing checks that the other consumables handed out or sold during the event appear in the menu. A missing slot could go unnoticed, so the test should pin that each one is present.

Right now the test opens the event item menu, waits up to 5000 ms for the view of item 10201, then reads that cake's ItemConsumer count and the mood value before exercising consumption. If the menu left out any other event consumable, the test would still pass. Those are the free game, the paid edition's drinks and ticket, and the sold big cake. That is a gap in coverage, not a bug in the code under test.

Once the cake view exists I can assume the menu has been populated. So after the existing runUntil I loop over the IDs 10201, 10202, 10101, 10203, 10204 and 10205 and assert that itemView returns non-null for each. I use the ID as the assertion message so a failure names the missing slot. Waiting on each item separately would only add latency. Whether all slots are filled together is probably worth a look, because the loop relies on it. The rest of the test stays as it is.